In the navigation drawer code that builds filter menu entries, the loop over the per-filter count query calls each record `rows`, even though it holds exactly one row: id, name, auto-download priority, set count and new-set count. The misleading plural makes the index-based reads harder to follow. Please rename the variable so it matches what it holds, with no change to drawer behaviour.

Today the loop walks the `GenericRawResults<Object[]>` from `DAOFilterAssociationView.countSetsInFilters` and binds each element to `rows`. Each element is one result row. Indexes 0 and 1 feed `NavMenuItem.createMenuItem`. Index 2 is cast to the auto-download priority and index 4 to the new-set count. Index 3, and index 4 when new sets exist, go into the `String.format` extras text. The plural reads as if `rows[2]` picks the third row, not the third column. That clashes with the comment above, which describes a single row layout. I'll rename the loop variable to `row` and update every use: the two constructor arguments, the two int casts, and both format calls. All of them are local to the loop.

This is a plain rename, so the column order, the `(int)` casts that the comment says need Integer objects, the `newSets > 0` branch, and the icon choice based on `autoDownloaderPriority > 0` all stay as they are. I won't take this chance to change the casts or bring in a row-wrapper type, because that would be a behaviour change on top of a readability fix. The same naming cleanup is being done in `WelcomeFragment`. No new test is needed. Existing coverage of the drawer's filter items, if there is any, should still pass, and a compile is the main check that no `rows` reference is left.